Tidy up two spots in the share activity so they read more clearly. The popup menu handlers keep throwaway Intent locals that are used only once. The room-matching flag in onRoomMessages has a vague name, newcome, that hides what it tracks. Behavior must stay exactly the same. Only readability should improve.

In the popup click handler, the add-friends and scan cases each build an Intent into a local, named in and intent. That local is passed straight to startActivityForResult with request code 6004 or scanRequestCode, and then sharePopup is dismissed. The locals add nothing, so I'll inline the construction into the call. Target classes, request codes and the dismiss order stay as they are. Inlining also frees those local names inside the switch, which avoids clashes if another case later declares an Intent.

In onRoomMessages the boolean newcome starts true and flips to false when an existing chatRoom's usernames string equals the incoming room's. If it is still true, the room is added to chatRooms and handler gets message 1. The name hides that it answers "is this a room we haven't seen", so I'm renaming it isNewRoom. The comparison stays as it is, including its sensitivity to member order, because this pass changes nothing in behavior. There is nothing new to test. Existing behavior should hold: duplicate rooms are not re-added, and both menu items still launch with their original request codes.